The RMI-IIOP tie and stub classes for the UIS homes, including the UISModelIcons home tie, still resolve their marshalling types through a string-based Class.forName helper. Each result is kept in a mutable static field and filled lazily on first use. This is verbose and easy to get wrong, because a mistyped class name only fails at runtime as a NoClassDefFoundError. The static fields can also be written by concurrent first callers. I want these classes to refer to the EJB types directly, so the compiler checks every name and the lazy-caching machinery goes away. What goes on the wire should stay the same.

Today the UISModelIcons home tie declares a static classForName(String) helper that wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError so that the call can sit inside an expression. Four static Class fields back it: handleClass, removeExceptionClass, ejbMetaDataClass and createExceptionClass. Every marshalling site uses the same idiom. If the field is non-null it is used; otherwise the field is set from classForName with a string such as "javax.ejb.RemoveException". These sites are the EJBMetaData reply, the CreateException and RemoveException exception replies, and the Handle argument read in remove. The comment in the catch-all Throwable handler says that class lookup failures are among the things wrapped as UnknownException.

The idiom is older boilerplate, apparently written for code that could not use class literals. Every type named in those strings is one the class already references in its code: EJBMetaData, Handle, CreateException and RemoveException are all used in signatures and catch clauses. Looking them up reflectively gains nothing. It does move typos to runtime, and it leaves unsynchronised writes to static fields. Those writes are benign, because Class.forName returns the same Class each time, but they are noise.

I will replace each lookup with a class literal: EJBMetaData.class, CreateException.class, RemoveException.class and Handle.class. Then I delete classForName and the four static fields. I considered keeping the helper and making the fields final, initialised eagerly. That still uses strings and still needs the checked-exception wrapper, so class literals are clearly the better choice. Because the values passed to write_value and read_abstract_interface are the same Class objects as before, the stream contents should not change. The Serializable cast on the metadata also stays, so metadata that is not Serializable still fails on that cast. The order of repository id then exception value in exception replies is untouched as well.

Two comments need fixing. The Throwable catch comment should no longer mention class lookup failures, since that path no longer exists. Errors are still wrapped as UnknownException. The getEJBMetaData comment should drop the sentence about fetching the Class on first use and caching it in a static field.

The same pattern runs through the sibling tie for UISModelHome and through the stubs for UISModelIconsHome and UISDataAccessHome. Those need the same treatment. In the stubs this covers read_Object, read_value and _servant_preinvoke calls for UISModelIcons, UISModelIconsHome, EJBHome, EJBMetaData and CreateException. Some of those types are imported and some are written fully qualified, so I have to make sure each unqualified literal resolves, adding imports where needed. There are probably more generated ties and stubs elsewhere with the same helper. I should search for every classForName use and remove the helper and its fields in each class only once nothing calls them any more. One edge case is the dependency itself. A class literal ties the stub to compile-time availability of the type, where the string lookup deferred that. Since these types already appear in method signatures, this adds no new dependency.

For tests, I want a round trip through each tie operation that marshals these types. _get_EJBMetaData should return metadata readable as EJBMetaData. create should deliver a CreateException to the client as a CreateException, keyed by the "IDL:javax/ejb/CreateEx:1.0" id. remove with a Handle and remove with a primary key should surface RemoveException under "IDL:javax/ejb/RemoveEx:1.0". A compile of the whole module also confirms that no static field or helper reference is left dangling.